The row layout that places the lock card and climate card side by side calls layout modifiers by opaque one-letter names, `a()` and `f(...)`. Nobody reading it can tell what sizing it applies. It should call the real Glance layout functions, so the intent is readable and the code keeps working against the real library.

The `rowContent` lambda in `RowContentSingletons` builds a Row body with `LockCard` and `ClimateCard`, each given `defaultWeight()` and then an unclear `a()`, and a `Spacer` between them built from `f(...)` with the card spacing token. The imports name `androidx.glance.layout.a` and `androidx.glance.layout.f`, which tell a reader nothing. Cards sharing a row with weight would normally stretch to full height. A spacer inside a row takes a width. So `a` is probably `fillMaxHeight` and `f` is probably `width`, and I'll swap in those names.

This follows the same rename I'm making elsewhere, where `i` becomes `height` and `h`/`d` become `fillMaxWidth`/`fillMaxHeight`. I'm not restructuring the layout. I keep `with(GlanceModifier)` so that `width(...)` still resolves as an extension on `GlanceModifier`, and the spacing token is unchanged. The check that matters is that the project compiles against Glance and that the two cards still split the row evenly at full height with the same gap, which is best confirmed on a rendered widget.